The shared base fragment decides nav-bar visibility and back-press handling from a play page state accessor on MvPlayConsole. The back handler, however, resets the console's score level with setScoreLevel(0). Reads and writes go through different accessors, so the nav bar and back press can drift from the state the console actually holds. Every screen built on the base fragment shares this behaviour. Nav bar height, the two observers and every back-press branch should follow the console's score level. The nav bar should show for 2 or -1, but never in LAND_RIGHT_23. Back in state 2 should reset the level to 0 instead of navigating.

Today BaseFragment reads MvPlayConsole.getInstance().getPlayPageState() in seven places. The window-size handler and onResume both pass a flag to resetNavBarHeight, true when the value is 2 or -1 and the window mode is not LAND_RIGHT_23. The view setup observes it into onNavStateChanged, and onResume observes it again into onPlayStateChanged. The back callback compares it with 2 in three branches: the early return, the parent-pop fallback and the final fallback. In each of those branches the response to state 2 is MvPlayConsole.getInstance().setScoreLevel(0).

That pairing is the core of the problem. The fragment writes the score level but reads something else under another name. If those are not the same LiveData, pressing back in state 2 never moves the value the fragment checks. The nav bar would stay where it was, and the next back press would hit the same branch again. The same accessor drift appears elsewhere in the project. Callers are moving to getPlayList(), and KaraokeVoiceListener now calls setPlayingSongId. The console is probably settling on one name per value, so this file should read getScoreLevel() to match the setter it already calls.

I could keep getPlayPageState() and add a matching setter. That adds a second name for the same state, though, and it goes against the consolidation under way in the other callers. Reading getScoreLevel() keeps the read and the write on one object. It leaves every condition as it is: the checks for 2 and -1, the LAND_RIGHT_23 exclusion, and the order of the back-press branches. Only the source of the value changes.

The unboxing stays as it is. The comments already note that getValue() is unboxed, so the score level must hold a value before onWindowSizeChanged, onResume or the back handler run. I still need to look at whether MvPlayConsole seeds the score-level LiveData with an initial value. If it does not, the first resume would throw. The onResume observer uses `this` as its lifecycle owner rather than getViewLifecycleOwner(), and it runs on every resume. I am leaving that as it is, since changing it is outside this task. onPlayStateChanged and onNavStateChanged keep their Integer parameters, which fits if getScoreLevel() is a LiveData of Integer. That type needs confirming in the console.

Beyond this file, any subclass or other caller that still uses getPlayPageState() needs the same change. If nothing else reads getPlayPageState() afterwards, it can be removed from MvPlayConsole. The related callers in MusicRecordFragment, TopImageView, PLayImageView and the two view models are being moved to their current accessor or binding names alongside this change.

A test should check three things. With the score level at 2 and a portrait window mode, resetNavBarHeight gets true, and it gets false with LAND_RIGHT_23. A level of 0 gives false. A back press at level 2 sets the level to 0, does not pop a fragment and does not move the task to the back. A second back press then takes the normal path. One more test should post a new score level and check that onNavStateChanged fires through the view lifecycle observer.